The login-method screen still uses the old Window API names. It closes itself with the old close method and wraps its content through PlatformQueryListener. Other screens now use the renamed API, so this screen needs to move to it as well, or it will stop building and behave differently from its siblings.

Right now LoginMethodScreen wraps its content group with PlatformQueryListener.wrap before passing it to createButton. When it finishes, it calls close with a result code. In onKey, key 1 gives 2 and key 2 gives 1. In onItemEvent, event 8 gives 0, and event 1 forwards to onKey with the target's id. Sibling screens such as NickChangeScreen, AgreementScreen and CountrySelectScreen, along with the LoginCallback listener, now call closeWithResult, so Window's closing method has been renamed. The wrapper helper this screen needs is now reached as ScrollWrapper.wrap.

I am keeping this a pure rename. The mapping from keys and events to result codes stays exactly as it is, and so do the caption key "_selectloginmethodcaption", 32 and -14. I still need to check that ScrollWrapper.wrap does what the old wrap call did. A test should confirm that key 1 closes with 2, key 2 with 1, event 8 with 0, and that event 1 routes the target's id through onKey.